When a picked picture file has gone missing or cannot be decoded, the login gallery presenter crashes while preparing the upload. Such a file should simply give no image, the same as when no picture was picked, so the user can continue. The input stream should also be closed after reading.

The presenter opens a FileInputStream on the path and catches FileNotFoundException, printing the stack trace. It then passes the stream to BitmapFactory.decodeStream and calls compress on the result with no check. If the file is gone, the stream is null. If the bytes are not an image, decodeStream returns null. In both cases bm.compress throws a NullPointerException. The stream is also never closed. The simplest fix is to return null as soon as the bitmap is null. Callers already have to handle "no image" when nothing was picked, so this path probably just skips the upload. I still need to check that. After a successful decode I close the stream, catching IOException the same way the existing code catches FileNotFoundException.

The add-photo presenter has an identical method, so it gets the same fix. A test should put a file of a few invalid bytes in the pictures directory, pick it, and delete it. It should turn off Robolectric's tolerance for invalid image data. It should then press continue and assert the app reaches the home screen without crashing.